The shared UI helpers no longer build against the rest of the project. They still use old names for the unit value, the vector image type, focus cancellation markers, the illegal-state error helper, node vector storage and the layout-modifier argument type. The register button is called with an outdated argument list and shows no label. Moving focus also seems to send exit notifications to ancestors that the old and new focus targets share. The helpers should compile against the current types, show the register label, and notify only the ancestors that focus actually leaves.

Right now the helpers refer to types and members that other parts of the project have moved away from. Composable lambdas such as ComposeLambda and ComposeScreenRenderer now implement LambdaBody and import kotlin.Unit. This file still passes UnitValue.INSTANCE as the key to Effects.launched, types icons as VectorIcon, uses RedirectMarker in the focus-exit paths, and raises the unattached-node error through InlineChecks.error. Each of these has to be aligned: the Unit import and Unit.INSTANCE for the launched keys, VectorImage for showLabeledItem and the chevron read from UiSupport.chevronIcon, FocusRequester for the cancel marker and the redirect comparison, and Errors.throwIllegalState with the same "visitAncestors called on an unattached node" message at all three ancestor walks. createLayoutModifier takes MeasurePolicy as its parameter type and still wraps it in SemanticsModifierElement.

The launched effects keep their behaviour. They are keyed on a constant, so they start once when the screen first appears, and the comments say as much. Only the constant's type changes. I don't want to replace the key with something else or drop it. Either would change when the splash and client-load effects restart.

The focus-change code needs real thought. It collects the previous node's ancestors into previousAncestors. While walking the new node's ancestors, it counts an ancestor as shared when previousAncestors contains it. Later it walks previousAncestors from size minus one down to zero and dispatches to each entry, stopping when a listener moves focus away. Because contains leaves the shared ancestors in that vector, the later walk probably notifies ancestors that focus never left. I'll use remove in the same check. The node vector's remove probably returns whether it found the element, so the Boolean passed into Checks.areEqual keeps its meaning, and the shared entries drop out of the later walk. That walk also reads the backing array, which the vector now exposes as content rather than items. The index check against items.length stays as it is. I'll confirm that remove really reports presence, since the shared count depends on it.

The register button call to CoreUi.button has to match the current signature. It takes one more nullable slot before the Insets4 padding, then the label content, SharedContent.registerLabel, after it, and finally a defaults mask after the changed flags. I'll pass 382 as that mask and keep 817889280 for the changed flags. I'll check that 382 marks exactly the slots left at their defaults, because a wrong bit would quietly override one of those defaults. Passing the label is also what makes the button show its text again.

In the redirect check, the comment above it still names RedirectMarker.current. The condition compares two constants of FocusRequester, which doesn't obviously express "focus moved and the redirect marker was set". I'm only renaming here, so the logic stays as it is. The condition needs a separate look rather than being read as correct. The comment should at least stop naming a type that no longer appears in this file.

For tests, I'd like one that moves focus between two nodes with a common parent. It should check that exit callbacks fire only for ancestors that are not shared, and that the shared count matches. A second test should attach a node, detach it, and confirm the ancestor walk raises an illegal-state error with the unchanged message. A screen-level check should show the register button rendering its label text with 13 and 8 padding. It should also check that the splash and client-load effects run once and do not restart when UI state changes.